The equality and hashing code in BatchLocalReadItem depends on cryptically named helpers (g_2.a for null-tolerant equality, b_2.g for a hash step). Readers cannot tell what equals and hashCode actually compare. I want these to read plainly, using standard or clearly named helpers, while the comparison and hash results stay the same.

Right now equals compares path, target and expectedSha256 through g_2.a, and it compares expectedSize and overwrite directly. hashCode builds up path, target and expectedSize with the usual 31 multiplier. It then passes that running value, expectedSha256 and 31 to b_2.g, and adds the Boolean hash of overwrite. The call site shows the equality helper's role: it is a null-tolerant equals. From how it is used, b_2.g probably adds the value's hash, or 0 for null, and then multiplies by the factor. I'll confirm that before swapping it out.

Objects.equals already does the job of g_2.a, so it is the obvious replacement. For the hash step there is no exact JDK call with the same (acc, value, factor) shape. Rewriting the arithmetic inline would also risk changing the result. So I'll use the named helper HashCombiner.combine, which computes (acc + hash-or-0) * factor. Its output has to match b_2.g exactly, or existing hashed collections could behave differently. path and target still get dereferenced in hashCode and must be non-null. The sibling classes that use g_2.a need the same swap. A test should check that equal instances hash equally, that a null expectedSha256 gives the same value as before, and that each field difference breaks equality.